The split/merge list adapter still reads each row's code, name, available share and the ratio value through the old model lookup by field id. Other parts of the app are moving to a table-data accessor, and this adapter needs to read the same fields from that source. Rows should keep showing the same values and the same "a : b" summary.

Today the bind method in SplitMergeAdapter fills the title from titles[position]. It then pulls fields 2102, 2103, 2121 and 1002 for the row through model.getValueById(position, id). The 1002 value also builds a running summary: row 0 creates a fresh StringBuilder, and each later row appends " : " and its value. The need is to read these fields from tableData.getValue(position, id), probably the shared data holder the other changed files now expose, so that this adapter stops relying on the old model call. I keep the field ids, the text prefix "可用份额    " and the summary logic as they are, and change only the source of the reads. The summary's dependence on row 0 binding first remains as before.

It still needs a look whether tableData is declared and set in the base SortableListAdapter. It also needs a look whether its getValue returns a String and has the same null and out-of-range behaviour as getValueById, because new StringBuilder(null) would throw. A test should bind rows 0 and 1 and check that the code, name and share texts come out as before, and that the summary reads "v0 : v1".